In the K-chart view, the currently chosen volume indicator and incline indicator are not highlighted correctly whenever some configured indicators are switched off. The highlighted entry should match the selected type among the visible, enabled indicators only, so users see which indicator is actually active.

Right now, in both the volume and the incline loops, I walk the raw list of LinkedTreeMap entries. I set pos to the raw index i whenever targetTitle equals typeName(volumeType) or typeName(inclineType). Separately, titles only collects entries whose isOpen is true. So pos indexes the full list while the selection is probably applied against titles. Once any earlier entry is closed, the index is off by one or more. If the matching entry itself is closed, pos points at something that isn't displayed at all.

The fix is to record the position in titles rather than in the raw list. I'll set pos to titles.size() just before the title is added, and only when the entry is open. I prefer this to searching titles afterwards with indexOf, because that would also match duplicate titles. If the selected type is closed, pos keeps whatever default it had before the loop; I still need to check that value. Both methods need the same change. A test should cover a list with a closed entry before the selected one, and a case where the selected entry itself is closed.